Several places build the panel's stream address by hand from the formatted URL, a kind segment, and the stored username and password: series episodes, catch-up, live channels and movie playback. Each copy has to be kept in step by hand. Their logic should live in one place so every kind is built the same way.

In SeriesInfoActivity the episode list reads the login shared preferences itself. It joins Common.getFormattedURL with "series/", the username, a slash, the password and a trailing slash, and uses the result as the prefix for each episode. CatchUpActivity does the same with "timeshift/". LiveFragment.liveStreamURL does it with "live/". Common's movie/series player launcher does it with "movie/" or "series/". The pieces are the same every time and only the kind differs, so a shared function in Common that takes a context and the kind is the obvious home, and it can sit next to getFormattedURL.

The helper has to end in a slash. Callers then add only their own tail: the episode part here, the duration and start time for timeshift, streamId plus extension elsewhere. The empty-string defaults for a missing username or password must stay. A test should check that each kind yields exactly the string the old inline code produced.